Several names in the game client describe the wrong thing, which makes the code hard to follow. The second argument to the login and invite-team-list requests is passed as the request's password, but it is called a team name. The string read at the end of a successful login is compared with MIDlet-Version to decide whether to show an update notice, yet it is called a session name. The name read when a challenge arrives is shown as "challenged by …", yet it is called the team name. Rename these so each one says what it holds, with no change in behaviour.

In GameClient, login and getInviteTeams take a parameter named teamName. They put the user name under the "user" key and this value in the second slot of the request parameters, which sits under the empty key right after the user. Both the name and that position point to a password, and the caller probably passes one. After the team list arrives, login reads one more UTF string into sessionName. SoccerApp reads it through getSessionName and compares it with the MIDlet-Version property to decide whether to show the new-version alert, so it is really a server version. When a challenge arrives (status 1), the code reads turnId and then a UTF string into a field also called teamName. SoccerApp only uses it, through getTeamName, in the "You have been challenged by" alert, so it holds the challenger's name.

The fix is renaming only. The parameter becomes password, sessionName becomes serverVersion with getServerVersion, and the teamName field becomes challengerName with getChallengerName. I could have kept the old getters and added new ones beside them, but the old names are the source of the confusion. The getters are probably used only in a few places, so renaming them outright is cleaner. I also rename the local position1 to position in the blocker search, because no other position variable there needs to be told apart.

The wire format must not change. The request keys, the order of the parameters, and the order of the reads (the skipped byte, the short length, the team list, then the UTF string; or turnId, the UTF string, the skipped byte, then readState) all stay exactly as they are. The callers in SoccerApp have to move to the new getters and update the comment about the version check. In TeamList, the unclear locals r and r1 in getTeamId and findTeamByName can become team at the same time. Anything else that calls getSessionName or getTeamName on GameClient still needs a search, since the build breaks otherwise.

A test should pin the unchanged behaviour. Login should still send the user name and password in the same slots. The string read after the team list should reach the version comparison and show the alert only when it is non-null and differs from MIDlet-Version. A challenge response should still put the name read after turnId into the challenge alert.